The codebase still sends logging through RoLogger and time lookups through SystemStats. Other classes are moving to a consolidated logging facade and a dedicated clock class. DebugLogger should follow, so that every call site uses one logging entry point and one time source and the old helpers can eventually be retired.

Right now DebugLogger does two things through the old helpers. It reports collection failures with RoLogger.logException under the concatenated "TM" + "Err" + "ors" tag, with the prefix "Could not collect error: ". ErrorEntry also stamps lastTime from SystemStats.getNowMillis(), once at creation and again in every increment(). The related classes (HistogramElement, HistogramTrace, ConnectionSetupTest) are switching to Log2 and Clock, so leaving this file on the old names would keep it tied to helpers that are going away.

I'll make direct one-for-one swaps: Log2.logException with identical arguments, and Clock.getNowMillis() at both timestamp sites. I won't add a local wrapper or cache a clock instance, because the rest of the code calls these statics directly. I'm assuming Clock.getNowMillis has the same wall-clock meaning as the old call; that still needs a check. A test should confirm that increment() bumps count and refreshes lastTime from the new clock, and that the exception path still logs under the same tag and message.